In `SavedPlace.isSamePlace`, the result variable is called `saved`. The method only checks whether two places are the same, so the name misleads readers into thinking it means the place is stored. Rename it to say what it holds, without changing behaviour. This is part of a wider naming cleanup.

Right now `isSamePlace` sets a local boolean called `saved`. If both places have a non-null, non-empty `getPlaceId()`, it assigns the result of comparing the ids. Otherwise it compares both `getName()` and `getSubtitle()`. It then returns that value. The logic is fine, but the name `saved` hints at persistence when the value means equality. Anyone reading the saved-places code could easily mix the two up. I'll rename it to `same`. I considered returning straight from each branch, but a pure rename keeps the change minimal and the structure familiar.

The change is a rename only. The null/empty id check, the fallback to name and subtitle, and the rule that both arguments must be non-null all stay the same. Nothing outside the method refers to the local, so no callers need to change. This matches the other renames in the adapters and `TransitDetail`. A test should still cover three cases: equal ids, differing ids with matching names, and the name/subtitle fallback when one id is empty.